The two network callback classes, the mode-dispatching one in the Glide manager package and MainActivity's Firestore resync callback, expose their public fields as the single letters `a` and `b`. One is the integer that picks the behaviour and the other is the object events are reported to. Readers have to work out which is which from the doc comments. I want both fields, and the one-argument constructor's parameter, to have descriptive names. The kdoc and file header comments should use the same names. Behaviour must not change at all.

Today `NetworkCallbackKinds` takes `b: Any` and `a: Int`, both `@JvmField`. Every override does a `when (a)` to choose a branch. The branch casts `b` to the type that mode expects: `ConnectivityAction` for 3, `NetworkListener` for 5, `Callback` for 2 and `NetworkConstraintController` for 4. Mode 0 posts a `p_2` task to the main-thread handler. Unhandled modes fall through to the `NetworkCallback` super implementation. `FirestoreResyncNetworkCallback` has the same shape with only mode 1, which casts `b` to `MainActivity`. The secondary constructor `constructor(b: Callback)` fixes the mode at 2.

The problem is only readability. The header comments already explain the fields, but they have to say "the integer mode a" and "casts b", which shows the names carry no meaning. I'll rename `a` to `mode` and `b` to `receiver` in both classes. Every `when`, every cast and the one-argument constructor's parameter change with them. The kdoc references and file headers change too, so the prose reads naturally: "the integer mode picks the branch", "casts receiver". The companion's `const val c = 0` is a different concern, so I leave it alone. I'm also not touching the branch logic, the log messages or the super fallbacks.

The code itself suggests a bigger option: split each mode into its own subclass with a typed receiver, which would remove the casts and the `ClassCastException` risk. That changes construction sites across the app and changes behaviour for unmatched types, so it's a separate piece of work. Another option is to keep `a` and `b` as deprecated aliases. With `@JvmField` there is no getter to delegate through, so aliases would mean duplicate fields holding the same value. That adds confusion for no real gain, so I'll rename outright.

Because the fields are `@JvmField`, the JVM field names themselves change. Any Java code that reads `.a` or `.b` on these instances will stop compiling, and so will Kotlin that reads the properties. Kotlin callers that pass named arguments such as `b =` or `a =` to either constructor break the same way. I still need to search the project for those uses. The most likely one is `p_2`, which is built from `this` and may read the mode or the receiver back off the callback. Anything that reaches these fields by reflection or by string name would fail only at runtime, so that search matters more than the compile errors. I don't yet know whether such code exists.

The edge cases stay exactly as they are. A receiver whose runtime type doesn't match its mode still throws `ClassCastException` at the cast. Mode 3's `onBlockedStatusChanged` still notifies only when `blocked` is false. Mode 4 below API 28 still derives its state from the controller's snapshot. Modes without a branch still hit the framework defaults. The one-argument constructor still sets mode 2.

A test should pin down that the rename is behaviour-neutral. For each mode it should invoke the relevant overrides and check that the right receiver method is called: `setConnected(true)` and `setConnected(false)` for 5, `onNetworkChanged` for 3 on availability and on an unblocked status change, and `Callback.invoke` for 2. Constructing with the `Callback` overload should yield `mode == 2` with that object as `receiver`. A mismatched receiver should still throw `ClassCastException`. For the resync callback, mode 1 should trigger a reload only while the subscription state is UNKNOWN. A compile check of the Java callers would catch any field access I missed.